The taxi trip cache and the retrofit request classes around it call Retrofit, RxJava and LiveData through single-letter methods such as b, f, c, a and k. Nobody can tell what these calls do without digging, and the comments about which scheduler runs what are hard to check against them. I want these calls written with the libraries' usual public method names: service creation, subscribe-on, observe-on, subscribe, and setting a LiveData value. Behaviour, threading and cached data should stay exactly as they are. Only readability and consistency should change.

In this class every network call except the activeTaxiRides fetch is built the same way. It gets the Retrofit instance and calls b(ApiEndPointsService.class) on it, then makeGetRequestObs(url, variables). Then come f with a SchedulersHolder scheduler, c with MainThreadSchedulers.mainThread(), and a with a CallbackWrapperRx. LiveData updates for the rental stop points, the passenger fare breakup and the employee basic details go through k. What these single-letter names mean is unclear from the call sites. That is the whole problem: the comments next to them say things like "runs on the IO scheduler, results handled on the main thread", and a reader cannot check that against f and c.

From how they are used, b takes a service interface class and returns an ApiEndPointsService, which is Retrofit's create. f takes the IO scheduler, c takes the main-thread scheduler, and a takes the observer. That reads as subscribeOn, observeOn and subscribe. k takes the new map or details object, which matches LiveData's setValue. I map each call one for one to those names and change nothing around them. The passenger details, allocation config and employee details flows keep their structure, null checks and cache writes.

I considered postValue for the LiveData updates, because it would let those paths be called from any thread. I decided against it. postValue defers delivery, and the rental stop point code replaces or appends to the map and expects observers to see it at once. setValue keeps the synchronous behaviour. The catch is that setValue requires the main thread. saveRentalTaxiStopPoints, updateRentalTaxiStopPointData and the fare breakup callback probably run there already, but their callers still need a look.

The activeTaxiRides fetch is deliberately different. It sets only the IO scheduler and has no main-thread scheduler, and the comment says the list replacement and persisting happen on IO. I rename b to create and f to subscribeOn there and do not add an observeOn, so that threading stays as it is. The subscribe call at the end of that chain still reads a(...), and it needs a look so the chain matches the others. The allocation config request spans several lines and gets the same treatment.

The other request classes have to change the same way. That includes the B2B partner fare, all stop points, trip report, update fare, risks raised, payment and reschedule classes. Some of them pass SchedulersHolder.io instead of SchedulersHolder.ioScheduler. I switch those to ioScheduler so every call site names the same scheduler, which assumes the two refer to the same IO scheduler. Further request classes probably use the same pattern and need the same sweep. A search for these single-letter calls on Retrofit chains and LiveData fields should find the rest.

Behaviour should not change, so tests should pin down the existing behaviour. Passenger details and allocation config callbacks should run on the main thread. The activeTaxiRides success handler should run off the main thread. saveRentalTaxiStopPoints should publish the whole replaced list for the ride id, and updateRentalTaxiStopPointData should publish the list with one point appended. A null EmployeeBasicDetails should leave both the LiveData and the user cache untouched, and a non-null one should update both. With trampoline schedulers installed in the tests, these checks run deterministically.